In the dashboard fragment's onViewCreated, the RecyclerView local has the meaningless name view1. It sits right beside the view parameter, so it is easy to confuse the two. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now onViewCreated finds R.id.pagerRecycler and stores it in a local called view1. It sets a LinearLayoutManager on it and attaches a DashboardRecyclerViewAdapter created with null data. Then it calls reload(), which the comment says fills the adapter once the download finishes. The name view1 says nothing, and next to the fragment's own view parameter it invites mistakes when someone edits this method. Renaming it to recyclerView matches what the object is and how loader and adapter are already named.

This is a local variable, so the rename stays inside the method and nothing outside it depends on the name. I'm not promoting it to a field, because nothing in this method needs it after setup. The layout manager, the null-initialised adapter and the reload() call stay exactly as they are. No new test is needed beyond confirming the fragment still builds and the list still populates after reload().